Each ad adapter uses its own names for the same two operations: showing or delivering a loaded ad to a listener, and reporting a failure with a code and message. In the reward video adapter these are showRewardAd and reportError. Elsewhere the same operations are onAdLoaded/onError3, showLoadedAd/onLoadError, or show/failLoad. Because they override a shared interface, these names should match across adapters. Then callers and maintainers can treat every ad type the same way, and adding a new format does not bring in yet another name.

In the reward video adapter, showRewardAd takes a ValueHolder of TTRewardVideoAd and a RewardAdListener. It closes any current ad, reads the ad config from AdManager2, and then either shows the ad or falls back to reportError. The fallback uses REWARD_VIDEO_NOT_READY in the inner else branch and REWARD_VIDEO_UNKNOWN_ERROR in the outer one. The onVideoError callback also calls reportError with REWARD_VIDEO_SHOW_ERROR before it dismisses the loading dialog. Both methods carry @Override, so they come from an interface that other adapters also implement under their own names. The feed, splash and interstitial adapters are moving to send and fail, and this adapter needs to match.

I am renaming showRewardAd to send and reportError to fail and updating the three internal call sites. The method bodies stay as they are: tracking, closeAd, and notifying the listener. I am not adding aliases or wrapper methods. A single name per operation is the point, and keeping the old names would defeat it.

The @Override annotations mean this only compiles once the interface these methods override is renamed to send and fail as well. That interface probably lives in the shared callback types and needs checking. Any outside callers of showRewardAd or reportError also have to be found and updated. Reflection or string-based lookups would not be caught by the compiler, so they are worth a search. A test should check that send on a not-ready ad calls the listener through fail with the REWARD_VIDEO_NOT_READY code and message, and that a video error still dismisses the loading dialog.